When only coarse location permission is granted, requestLocationUpdates in ClearAddresses still goes on to register for location updates, including from the GPS provider, which needs fine location. Updates should be registered only when both fine and coarse location are granted. Otherwise the method should return cleanly.

Today the guard in requestLocationUpdates returns early only when both checkSelfPermission calls are nonzero, meaning neither permission is granted. If the user grants coarse but not fine, the guard passes. The code then registers both providers on the same listener at 1000 ms and 1 m, and the GPS provider needs the fine permission. That registration probably throws or fails. I want the method to bail out unless both permissions are granted, so I am switching the && to ||. The existing comment about the callback never firing still holds. I will update it to say that both permissions are required, and why.

Another option is to register only the network provider when coarse alone is granted. That adds branching, and the comment says both providers feed the same listener, so I am keeping it all-or-nothing. Callers that wait on the callback still need a look, since they never hear back in the coarse-only case. A test should cover fine only, coarse only, both granted and neither granted, and check that updates are registered only when both are granted.